CreateActivity declares its companion decoder in terms of a decoding helper that the file never defines, so the message cannot be decoded. Its merge support is probably missing too. JavaScript callers also have no null-safe way to get a default instance. I want CreateActivity to decode, merge and offer `orDefaultForCreateActivity` the same way the other generated messages in this batch do.

The companion's `decodeWith` calls `CreateActivity.decodeWithImpl(u)`, but no such function exists in the file, so it cannot compile. The class body probably also expects a `protoMergeImpl`; that still needs a look. I'll write the decoder as a private companion extension. It starts field 1 at 0L and fields 2 to 4 at 0, so absent fields keep their proto3 zero. It runs `u.readMessage(CreateActivity)`, casting field 1 to Long and the others to Int. It passes the returned unknownFields to the constructor so unrecognised numbers survive. If the decoder yields a different type, the cast throws ClassCastException rather than skipping the field. For merge, a null or foreign `plus` fails the safe cast and returns `this`. Otherwise the result is a copy of `plus` with both unknownFields maps combined.

The `orDefault` extension needs `@JsName` because every message in a package exports an `orDefault`, and the JS names would collide. That is why the `JsName` import is needed. Tests should check that empty input decodes to all zeros, that a full decode maps each field number correctly, that an unknown field is kept, that merging with null returns the receiver, and that null `orDefault` gives `defaultInstance`.